In TranExtraTest, the test data creates a category named "COMISION" but keeps it in a local variable called venta, which reads as "sale". The mismatch makes the scenario harder to follow and invites mistakes when someone extends it. The variable name should match the category it holds. Test behaviour stays the same.

The test builds three TranCategoria objects. renta holds "RENTA" and luz holds "LUZ", but the third, holding "COMISION" with value 10, sits in a variable named venta. That variable is saved in the same assertTrue as the other two. It is then passed to extra twice, once with the date moved back 30 months and once with the current date. Every other variable is named after its category, so venta looks like a leftover, and a reader checking expected values in the grid could easily think it is a sales category.

I'm renaming it to comision everywhere it appears: the declaration, the save check, and both extra calls. I'm not renaming the category string instead, because the test's expected output probably depends on "COMISION", and changing data would change what the test checks. The rename is local to this method, so nothing else needs touching. The test should keep passing exactly as before, which confirms the rename changed no behaviour.